When I right-click on a background image or a frame (kader) in the clock layer panel in edit mode, the right-clicked point gets remembered as the selected point. This should not happen. Opening the popup menu for an image or frame should leave the current point selection unchanged.

In the popup-building code, when a background image (bgImg) or a frame (kader) is found under the click, the code updates imgorkaderorder with that object's order. In the editable branch it then does two things: it assigns the clicked point p to selectedPoint, and it makes the matching remove entry visible, either popupRemoveBackground or popupRemoveKader. The selectedPoint assignment is a side effect unrelated to offering the remove option. It probably lets a later action treat an image or frame click as if a point had been chosen.

The fix is to drop the selectedPoint assignment in both branches and keep the visibility toggles and order tracking as they are. I am not adding a reset of selectedPoint, because the aim is only to leave it untouched. Before doing this I still need to check how popupRemoveBackground and popupRemoveKader locate their target. If they read selectedPoint, they have to get the location another way. A test should right-click an image and a frame in edit mode, confirm selectedPoint is unchanged, and confirm that removal still works.